When the server reply to the new building information request cannot be parsed, for example because respCode or entry is missing, the progress dialog closes and the user sees nothing. The user should get a short message pointing to a network problem so they know the request failed.

In NewBuildInformationActivity the response callback builds a JSONObject from the reply string s. It reads respCode with getInt and entry with getJSONObject, then branches on respCode == 1. The comment notes the dialog is already closed by the time this runs. If s is not valid JSON, or either key is missing, a JSONException is thrown. The catch block only prints the stack trace, so the screen stays silent.

I'll call the activity's existing showToastMsgShort in that catch with "网络异常，请检查网络" and update the comment so it no longer says no message is shown. A dedicated parse-error string is another option. But a malformed reply is, from the user's side, just a failed request, so a network hint fits. I'm leaving the respCode == 1 path and the non-1 path as they are. A test should feed a body without entry, and then a non-JSON body, and check that the toast appears once and nothing crashes.